The adapter's private helper that closes the wait dialog has a misspelled name, "cancle" where "cancel" is meant. The misspelling also turns up in a comment that points readers to the helper. Please give it the correct spelling everywhere it appears in this class, so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

The adapter has a private pair of helpers: showProgressDialog creates a new ProgressDialog and stores it in the progressDialog field. The closing helper, misspelled cancleProgressDialog, cancels that dialog only when it is non-null and showing. The closing helper is called in three places in the network callback: the error path that shows the "check your network" toast, the success path right after parsing the Flow response with Gson, and the catch block before the server-error toast. The comment inside showProgressDialog also names the helper, so it shares the typo.

The fix is a plain rename to cancelProgressDialog. I have to update the declaration, all three call sites, and the comment in the same pass, or the class will not compile or the comment will point to nothing. The method is private, so nothing outside this class can call it and no other file needs to change. I keep the bodies as they are. That includes the order in which the success path closes the dialog before the null check on flow, and the error-path behaviour, because this is a spelling fix and not a behaviour change. A test adds little beyond a compile check. If one exists, it only needs to confirm that the dialog is still dismissed on both the failure and success paths.